The Quincy bow's "seele" mode is stored as a single flag shared across every player, because an Item instance is shared by all stacks and all users. When one player draws the bow with an active Seeleschneider in their inventory, every other player holding the same bow also switches to the seele model, and the reverse happens too. Each player's bow should reflect only that player's own seele state. This matters most in multiplayer, where players currently see and get each other's mode.

Right now, when a player uses the bow in func_77659_a, the code writes this.isSeele. It sets it to true if an active seele stack is found in that player's inventory, and to false on the creative or energy path. The "seele" item property reads that flag back through getIsSeele() to choose the model. Items are singletons, so this field is effectively global. The last player to start drawing decides the render state for everyone holding an ItemQuincyBow, and that is the bug.

I want the state keyed per entity. The property getter already receives entityIn, and func_77659_a has the player, so a map from EntityLivingBase to Boolean works cleanly. It lives on the item and is written where isSeele was assigned. I'll use a WeakHashMap so players who log out or unload don't get pinned in memory. The lookup goes through Boolean.TRUE.equals(...), so an entity with no entry defaults to non-seele. I considered storing the mode in the stack's NBT. That would carry over when the stack is handed to someone else, and it would need syncing, whereas the property callback already runs per entity. I'm leaving the old parameterless getIsSeele() and the isSeele field alone for now. Other code may still call them, which needs a look, though nothing should write the field any more.

Edge cases: the property passes an entityIn that can be null, but entityIn.func_184607_cu() is called before getIsSeele(entityIn), so a null entity never reaches the map lookup. The client and server each keep their own map, filled only where func_77659_a runs on that side. A test should have two players hold the bow, with only one carrying an active seele. It should check that the seele property returns 1.0 for that player and 0.0 for the other, and that after a non-seele draw it goes back to 0.0.